MainActivity no longer builds against the rest of the project. It calls fragment methods that the fragments don't provide under those names: the back-key checks and the ad refresh on the playlist page. It also uses unclear short method names where the support-library fragment manager and the interstitial ad API are meant. On top of that, the service bind is an implicit action-only intent, which newer Android versions reject, so the player service may never connect. I want the activity to compile again, bind reliably to our own service, and keep its back-key and ad behaviour working.

Right now initViews builds an Intent with only the action "mp3Service" and passes it to bindService inside a try block. The comment says a failure is swallowed and musicService stays unset. On newer Android releases an implicit service intent is probably refused outright, so the activity silently runs without its service. The fix is to pin the intent to our own package with setPackage(getPackageName()) and keep the same action. That leaves the existing manifest declaration in charge and avoids hard-coding a service class. ControllerActivity has the same bind and a startService call built the same way, so those need the package set too, or the two screens will behave differently.

The rest is about names. The adapter now extends FragmentPagerAdapter and takes a FragmentManager, so the call e() becomes getSupportFragmentManager(). The interstitial checks a() and b() become isLoaded() and show(), matching the ad listener that now overrides onAdLoaded. I'm not adding wrappers or keeping the old names as aliases. Every caller would keep depending on unclear names, and the adapter and listener have already moved to the real API.

For releasePageResources, the playlist page's method is reloadAdContainer, so case 1 calls that. The other cases still call refreshAdView and stay as they are. I'm also dropping the private modifier and making it package-private. Probably something in the same package, such as a page-change listener, needs to call it. I should confirm who calls it before settling on that visibility.

onKeyDown is the delicate part. For MusicDbFragment the back key checks isCheckModeShown and calls exitCheckMode. For PlaylistFragment it checks isCheckVisible and calls resetSelectionMode, then checks isEditMode and calls startSearch. For MusicExplorerFragment it checks isCheckLayoutVisible and calls resetSelectionUi, then checks isSelectMode and calls startSearch. The overall structure stays the same: the first check closes a visible selection layout and consumes the key, and the second handles the "not at top" state. Names like startSearch don't obviously mean "go up a level", though. Before relying on them I need to read each fragment's body and confirm it really navigates back rather than opening a search. Pages 2 and 4 still fall through unchanged.

Tests should pin down several things. The bind and start intents carry our package name and the "mp3Service" action. Pressing back on page 1 or page 3 while the check layout is visible clears it and returns true. Pressing back on page 0 in check mode exits that mode. On pages 2 and 4 the back key falls through to the default handling. For ads, showInterstitialIfReady calls show() only when isLoaded() is true, and releasePageResources(1) reaches the playlist's ad reload. It should also be clear that an index outside 0 to 4 does nothing.